Android lint, and probably the IDE too, flags redundant casts on every findViewById result across the app's activities, fragments and adapters. LotteryDetailActivity has two of them. The warnings should go away and the lookups should read cleanly, with no change in behaviour.

In LotteryDetailActivity, onCreate casts the ad view lookup to AdView, and addRow casts the lookup through tableId[i] to TableLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. That is probably why the tools complain. The same pattern runs through HomeFragment, MainActivity, MyTicketsFragment, AddTicket, HomeListAdapter and SavedTicketListAdapter, so I am clearing them all in one sweep rather than suppressing the inspection. Suppressing would keep the noise in the code.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with ClassCastException at the assignment, just from the implicit cast instead of the explicit one. Inference relies on the declared type, so the local and field declarations stay as they are. No new test is needed. A build that compiles, plus the existing screens loading (ads, detail tables, ticket list), confirms nothing broke.